The attachment composable rebuilds its query task and its pick and open callbacks more often than it should. When recomposition happens and the caller has already marked the controller as unchanged, the query can still restart and the launchers can get fresh callbacks. That is wasted work and can interrupt an in-flight query. These objects should be rebuilt only when the controller or query really changes, or when the controller's change state is not known.

Right now `restartQuery`, `pickChanged` and `openChanged` each treat the controller as changed when `controllerChanged == 4`, and otherwise always fall back to `composer.changedInstance(controller)`. That fallback ignores the rest of the dirty bits for the controller parameter. So even when the caller's bits already say the controller is unchanged, the composer still does an instance comparison. The result then feeds into rebuilding `QueryUpdateTask` and the two `ViewModelAction` instances. Because the effect is keyed on the query, not the query task, a spurious "changed" here rebuilds the task without restarting the effect.

I want the usual composer convention for this parameter. `controllerChanged == 4` means it definitely changed. Bit 8 of `dirty` means the state is uncertain, and only then is `changedInstance(controller)` worth asking. Any other state means it is known to be the same. I'll guard the call with `(dirty & 8) != 0` in all three places, so the three stay consistent. I'm deliberately leaving the `changedInstance(context)` calls as they are. I'm not dropping the controller comparison entirely either, because an uncertain state must still detect a genuinely new controller. `controllerChanged` is probably the masked slice of `dirty` for this parameter; I should confirm that mask and bit 8 line up before relying on it. The other screen also now reads `.value` from its collected state, which is a separate concern.

A test should recompose with the same controller and query and assert that the query task and the pick and open actions keep the same identity. Passing a new controller instance should rebuild all three, and a new query should restart only the query task.